In the emoji, symbol, image and animation fragments, the list that collects section header text while data loads is called `ar`. The name says nothing about what it holds. Anyone reading the loader has to work out from context that it holds the "Title (count)" strings that become AUTHORS, one per row of BOOKS. The comments that mention it are just as unclear. I want the field to have a name that says it holds section headers, consistently across all these fragments. The header text, the order of the headers and their counts must not change.

In this fragment's background task, doInBackground first fills BOOKS by calling setting(). It then starts a fresh LinkedList in the private field `ar` and switches on `selection`. Cases 1, 2, 3, 4, 5 and 10 each re-create the list and take a string array of category titles. They then append one string per section, built from a title plus " (" plus BOOKS[i].length plus ")". After the switch, the list is copied into AUTHORS, and `ar` is replaced with a new empty list. For any other selection nothing is appended, so AUTHORS comes out empty. The comment above the default arj already says this, but it talks about "ar".

The problem is only naming. `ar` is a two-letter name for something with a clear role: it is the scratch list of section header labels that AUTHORS is built from, in the same order as the rows of BOOKS. The same pattern with the same bad name appears in animationFragment, Symbol_Fragment, SmallEmojiFragment, SmallEmojiFragment_2 and ImageFragment. So I want one name used everywhere, and `headers` matches what the surrounding comments already call these strings.

The loader suggests another option: make the list a local inside doInBackground, or drop it and fill AUTHORS directly. The field is re-created at the top of the task and cleared at the end, so it probably doesn't need to live on the instance. I'm still keeping this to a pure rename. Changing its scope or removing it would mean checking every other place in each class that might read the field, and a rename is easy to review because it cannot change behaviour. Every assignment, every add call and the toArray copy stay exactly as they are. So does the final reset to an empty list.

Besides the field declaration and its uses in the switch, the comment over the default arj needs updating so it says "headers" and not "ar". I also need to search the whole class for any other reference to the field, since a leftover one would simply fail to compile. In the sibling fragments the same rename applies to the field and its comments. SmallEmojiFragment_2 also has a method with a local `String[] ar` built from db.get_scrollbar_title(). That local is separate from the field but would read as if it were the same thing, so I'll rename it to something like `titles`. The remaining files in the set need the same check.

Edge cases are the existing paths, and none of them should change. A selection outside the handled cases still leaves the list empty and AUTHORS empty. An exception inside the try is still caught and printed, and the AUTHORS assignment below the switch is then skipped. The header strings keep using the titles array offsets each case already uses (i, i + 2, i + 4, i + 6, i + 3), with counts taken from BOOKS[i].length. I'm not touching the unused `int u` in the loops either. It has no effect, and this change is only about naming.

A test should pin down that nothing changes. For each handled selection, AUTHORS should have one entry per header, in BOOKS row order, and each entry should be formatted as the title followed by the row count in parentheses, as in "Name (12)". An unhandled selection should give an empty AUTHORS. After the task runs, the scratch list should be empty again. Beyond that, a clean compile across all the renamed fragments is the main check.